Several identifiers in the device, scene and camera screens are misspelled: `viewPaper` on the security device fragment and its recycler, `setDeviceJod` and `refreshJod` for subscription holders, `curAccout` on the XM monitor view model, `querryCamCache` on the device model, and a local `deivce`. These names are hard to search for, easy to mistype, and make the code look careless. I want every one of them spelled correctly and used consistently across the whole project. Runtime behaviour must not change, and the project must still build with every reference updated.

In the security device fragment, `viewPaper` is a public property whose setter stores the value and also pushes it onto the `ScrollRecycleView` found at `rv_device_main` through `view!!`. `initView` copies the value across again once the view exists. `setDeviceJod` holds the subscription for moving a device into a zone. It is unsubscribed before each new request, again in both the success and error callbacks, and once more in `onDestroy`. None of this logic is wrong for the purpose of this task. The names are simply misspelled, and the same misspellings appear in the device home fragment, the scene home fragment and the camera header view model.

I'll rename the identifiers directly instead of keeping the old names as deprecated aliases. All callers are probably inside this app, so an alias would only keep the bad spelling around. Because these are Kotlin properties, a rename also changes the generated accessor names, for example `getViewPaper` and `setViewPaper`. Any Java callers, data-binding expressions or keep rules that use the old names still need a look. Some declarations live in other classes: the recycler's own `viewPaper` property, `curAccout` on `XmMonitorViewMode`, and `querryCamCache` on the device model. These must be renamed where they are declared, not only where they are used. Whoever assigns the fragment's pager from outside must switch to the new name too. I'll keep this change to naming only and leave the `view!!` handling in the setter as it is.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. Assigning the pager after the view is created should still reach the recycler. Moving a device to a zone should still reload the zones on success and show the failure dialog on error. Destroying the fragment should still cancel a pending request and the refresh timers.